The constructor parameter of SettingsApprovedIntegrationsRVAdapter is named settingsPersonalNotificationsRVAdapter. That name suggests an adapter from another screen, but the parameter is really the list of approved integrations. Several sibling adapters have the same copy-paste mistake. The parameter names should describe the data they hold so the constructors read correctly.

Right now SettingsApprovedIntegrationsRVAdapter takes an Activity and a List<SettingsApprovedIntegration>, and it stores that list in mSettingsApprovedIntegrations. The list parameter is called settingsPersonalNotificationsRVAdapter. The name is wrong twice over: it points to personal notifications, and it calls a list an adapter. It was probably copied from another adapter and never renamed. The same thing happens in the profile-link, other-contacts, other-services, email-address and registered-services adapters. A couple of those use emailNotificationsRVAdapter for lists that have nothing to do with email notifications.

I'll rename the parameter to settingsApprovedIntegrations to match the field and the element type, and give the sibling adapters the same treatment so they stay consistent. Only the parameter name changes. The signature types, the field assignment and the inflater setup stay as they are. Java callers pass arguments by position, so no call sites need to change. This is a pure rename, so the only check needed is that the project still compiles.